On Android 5.0 through 7.1 devices, the IMEI in our ads events always comes back as an empty string, even though those devices can report one. It should be filled in on those versions too, so that events from older devices carry a device identifier like newer ones do.

Right now the IMEI lookup checks `SDK_INT >= LOLLIPOP` and then looks up `getImei` on the `TelephonyManager` by reflection. `getImei` only exists from API 26. On API 21–25, `getMethod` throws, the surrounding try catches it, and `ret` ends up as the empty-string fallback, as the current comment says. The reflection hides the problem rather than handling it. The real fault is the version bound, so I'm raising it to `O`. Devices below that then take the other branch, which uses `getDeviceId`, and I'll fix the comment to match.

I could catch `NoSuchMethodException` and retry with `getDeviceId`. That keeps the wrong bound and pays for a failed lookup on every older device, so a correct version check is clearer. I'll keep the reflection for `getImei`, since the build probably targets an SDK where a direct call may not compile.

I still need to check that the branch below really calls `getDeviceId` for pre-O devices. I also need to check how a null return is handled, for example on devices with no telephony.

A test should mock `SDK_INT` at 25 and 26. It should assert that 25 uses `getDeviceId` and 26 uses `getImei`, and that neither returns an empty string when a value is available.